When I drag the colour chip onto the picture and let go, it doesn't go back to its home spot by the palette. It snaps to a screen edge instead, so it ends up somewhere other than where it started. A dropped chip should always return home unless a layout explicitly asks for edge snapping.

The class comment says a drag returns the view to its home position (firstX/firstY) and reports the raw point where the drag ended. But initAttrs reads customIsAttach with a default of true. The field comment describes this flag as sticking to the boundary after the view is moved there and released. So any layout that doesn't set the attribute gets edge snapping. That probably overrides the return-home behaviour and moves the chip toward an edge when it is dropped away from home. I want to flip the default to false so snapping becomes opt-in. I won't touch the drag handling, and I won't set the attribute in the layout. Changing the default fixes every use of the view, and any layout that really wants snapping can still turn it on. I should still check whether any layout depends on the old default. I'll update the class comment to say so.

A test should start the activity and dispatch a down, a pause and then moves to a point about 60% across the parent and 100px up, followed by an up. After things settle, it should assert that the chip's x is back at its home offset, which is the dp_2 dimension.